The sequence helpers in SequencesKt still extend an unclear base class, u0_2, and import function and lambda types from local packages, not from the Kotlin runtime. The sequences they return should be the Kotlin standard library's own Sequence types, so other Kotlin code can consume them directly.

Today SequencesKt extends u0_2 and takes Function0, Function1 and Lambda from local `functions` and `lambda` packages. The one-shot wrapper that hands back the same source iterator on every call is wrapped in a local ConstrainedSequence unless it already is one. I want the class to stand on its own, with no base class, and to use the real kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.sequences.Sequence and kotlin.sequences.ConstrainedOnceSequence. The instanceof guard stays as it is, but it now checks ConstrainedOnceSequence, so a sequence that is already constrained is not wrapped a second time.

Dropping u0_2 might remove helpers that callers reach through SequencesKt, so that still needs a look. The sibling filter and predicate classes in the same package also have to switch to the Kotlin imports. generateSequence needs a generator sequence that ends on null. A test should pin two things down: a second iteration of the constrained sequence throws, and wrapping an already-constrained sequence returns it unchanged.